The constraint-tracking worker code uses unreadable single-letter names: fields c, d, e, f and b, results j and k_2, methods h, b and a, and logger n_2. Reading or changing it means guessing what each one means. Renaming them to their descriptive names would make the delegate and retry flow legible.

Today FutureListener locks on worker.c. It sets worker.e via h(...) to either a new k_2 when worker.d is true, or the delegate future's result. On InterruptedException it sets a new j. From the tests and TaskRunner, j is a failure and k_2 a retry. c is the lock, d the constraints-unmet flag, e the worker's own SettableFuture, and h is set. None of those meanings show in the names. So I rename them to mLock, mAreConstraintsUnmet and mFuture.set, and refer to ListenableWorker.Result.Retry and Result.Failure. Behaviour stays identical: the same lock, the same condition and the same values.

The renames belong on ConstraintTrackingWorker, SettableFuture and the result types themselves, not in local aliases. Every user has to move with them. That covers ConstraintChecker's flag write under the lock, TaskRunner's kind 7 branch (getString, mDelegate, createWorkerWithDefaultFallback, mWorkerParameters, Logger) and TaskRunnerTest. I also update the class comment here. The test already pins the outcomes: the delegate's "done" passes through, a missing or bad class gives Failure, and going offline gives Retry. It needs only the new names.